The serializer classes in the pass DTOs, starting with `CreatePassBody`, import serialization types from packages with unclear short names such as `gm`, `jm`, `km`, `im`, `ik` and `Af`. These should resolve against the real kotlinx.serialization and kotlin packages so the code reads clearly and builds against the actual library. The nested serializers should also carry a full deprecation notice marking them as not for direct use.

`CreatePassBody` imports `KSerializer`, `Serializable` and `UnknownFieldException` from `gm`. It takes `Deprecated` from `ik`, `SerialDescriptor` from `im`, the encoder and decoder interfaces from `jm`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt` and `StringSerializer` from `km`, and `PluginExceptionsKt` from `Af`. These names hide what the types are and tie the file to packages that probably don't match the library. I'll move each import to its kotlinx.serialization home: root, `descriptors`, `encoding` or `internal`. `Deprecated` goes to `kotlin`. The class bodies stay as they are, apart from the `@Deprecated` annotation on the nested serializer.

The same remapping applies to `PassPublicUrlDto`, `PassDto`, `ReturnDataDto`, `ReceiptsDto`, `LoyaltyResource` and further files, so I'll do them together and keep the mapping identical everywhere. I'm only remapping names I can place with confidence. Imports such as `d.StringJoiner` and `m2.StringBuilderAppender` stay for now. In other files `ik.LazyKt` and `Af.SerializationErrors` stay too; their real targets still need a look. The bare `@Deprecated` on `CreatePassBodySerializer` gets the message "This synthesized declaration should not be used directly" and `level = kotlin.DeprecationLevel.HIDDEN`, which tells callers not to use the generated serializer directly. The check that matters is a clean compile of every touched file against kotlinx.serialization, plus a round-trip encode and decode of `CreatePassBody` whose output matches today's.